In AddCardActivity, the private helper methods have names that don't match what they do. The method that looks up views and wires listeners is called as if it sized a dialog. The one that sets up the title bar and reads the extras sounds like it registers a receiver. The pay-password check and the withdrawal request are named after dialogs. Anyone reading the verification flow or the order of calls in onCreate gets misled. I want each method's name to say what it actually does, with behaviour left exactly as it is.

Right now onCreate gets the InputMethodManager and then calls setLiveOverMemberDialogSize, then registerDismissReceiver. The first one finds contactsText and the other views and attaches the click listeners. The second sets the title bar text to tittle_verifyPWD and reads the launch extras. The next button's handler calls showLoginOtherDeviceDialog when step 1 has a non-empty password. That method posts the MD5 digest to the verify endpoint and branches on type. For type 2 it shows nextButton and calls showLiveOverMemberDialog, which actually builds and sends a WithdrawPayRequest. None of these names involve dialogs or receivers. They look like they were left over from somewhere else, and the Javadoc even has to say that onCreate must call the view setup "before registerDismissReceiver", which makes that ordering rule hard to follow.

I'm going to rename the methods to initViews, initTitleAndExtras, verifyPayPassword and requestWithdraw. I'll also update the doc comment that mentions the old name. I'm not going to split or reorganise the methods, even though initTitleAndExtras does two things and the type-routing inside the verify callback could become its own method. Doing that would mix a structural change in with a naming fix. All four methods are private, so renaming them can't affect any other class, and nothing here is touched by reflection or a layout onClick attribute. Every call site is inside this file: the two calls in onCreate, the call in the next-button listener, and the one in the type-2 branch.

The order in onCreate has to stay the same. initViews has to run before initTitleAndExtras, because reading the extras can trigger switchToAddCardMode for type 4, and that touches views which must already be looked up. The comment in onCreate about order still applies without any edits. I'm also keeping the rest of the behaviour as it is: the toast text when the password is empty, the digest-only password, setResult(111) and finish for type 3, and the amount formatting in the withdrawal request.

Because this is purely a rename, no test should notice any difference. An existing activity test, if there is one, should still cover the same things. With an empty password at step 1 it should show the toast and send no request. With a verified password and type 2 it should show the next button and send a withdrawal request. With type 3 it should finish with result 111. Starting the activity with type 4 should switch to add-card mode without a null view. A clean build confirms that no stale references are left.